After pressing back on the connected view to start a new scan, the scan list stays stale or empty. A controller in range is not listed the way a pull-to-refresh would list it, and its row can't be tapped to connect. The new scan should behave like a fresh pull.

In ConnectionActivity, back from the connected view starts a thread that calls scanLeDevice(true), and then updates the connect view itself, outside that thread. The thread leaves nameString as it was after the last connection, which probably filters or suppresses what the scan shows. It also never reattaches scanAdapter to has_scanle_recyclerview, so found devices may not reach the list. Back also probably leaves connection state behind, because the view-reset branch never runs connectFail(). I'll clear nameString before scanning and then set the adapter on the UI thread, which mirrors what a pull does. This is better than adding a separate refresh path. I'll also call connectFail() in that reset case so the header returns to the disconnected look.

The test backLeavesTheConnectedViewForANewScan should install a second controller, HostController, that is in range. After back, it should wait up to 3000 ms for exactly one scan row, the one for HostController.NAME. Tapping its item_rl must show the SimplifyLoadDataDialog connect loading window. The connected controller must not reappear in the list.